PageNavigatorViewModel no longer compiles. It still passes the old argument names when it builds a PageMessage.PageRefreshRequestEvent and when it calls toPageNavigatorAnalyticsData, but those signatures now take differently named parameters. The view model needs to match them so that page refresh and click tracking keep working.

PageNavigatorViewModel does two things here. On a refresh it launches on dispatchers.default and sends a PageRefreshRequestEvent with dataStore, pageId and definitionId. On a click it launches on dispatchers.io and calls trackClick, with analytics data built from pageStableId, anchorId and schemaId. The event and the mapper have probably been reshaped elsewhere. Named arguments that point to missing parameters break the build, and two of the other files in this set are also touching UiState-related declarations.

The fix keeps the same values and renames only the argument names. The refresh event gets repositoryData, contentId and componentId. The analytics data gets id, name and type. I keep named arguments rather than switching to positional ones, because several of these are Strings and named arguments keep them from being swapped. The name fallback to an empty string stays, and so does the string interpolation of contentId. A test should check that the refresh event carries componentContext.dataStore, component.contentId and component.id.identifier in the matching fields. It should also check that the tracked click gets id, name and type, with an empty name when name is null.